This activity base sets up its retained saved-state holder in onCreate by reaching into the activity component manager's retained internals. It casts a field, builds a view-model lookup with a factory by hand, and writes the holder's extras field directly. This ties the activity to private details of the dependency-injection library. The same pattern also appears in several other activity bases. I want the activity to get its saved-state holder through the library's supported way, with the same behaviour: the holder survives configuration changes, and creation extras are attached only while it has none.

Today onCreate only acts when the application is a ComponentApplication. It casts getAudioFocusManager().retainedComponentManager to RetainedComponentManager and constructs a ViewModelLookup from its owner, using a RetainedComponentFactory built from the manager and its context. From the resulting RetainedComponentViewModel it pulls savedStateHolder, a SavedStateHolder type. If holder.extras is null, it assigns getDefaultViewModelCreationExtras() straight into the field. Along the way it reads the holder's handle into locals that are never used. All of this copies what the component manager already does internally, so any change in that library can quietly break it.

The activity component manager already exposes the retained holder through getSavedStateHandleHolder(), and the holder type offers isInvalid() and setExtras(). I plan to switch the field to the library's SavedStateHandleHolder and use those calls instead of building the lookup myself. I also want to change the application check to GeneratedComponentManager, so it matches the condition the manager's own retained path probably relies on. The sibling activity bases get the same rewrite. They keep their own application checks, and their field types change to match.

For edge cases: when the application fails the check, audioFocusHolder must stay null. The onDestroy here still needs a look to confirm it null-checks before clearing, as the sibling classes do. I am assuming isInvalid() means the holder has no extras yet. That probably matches the old extras == null check, but it is worth confirming. A test should pin down three things. A recreated activity gets the same holder, extras are set only on first creation and not overwritten, and the holder is null for an application that fails the check.